RefreshIndicator and its sibling composable-holder classes still refer to the function interface, the changed-flags helper and the Unit value through opaque names like l2.e_2, R.r_2.A and Y1.n_2.a. They should use the real Kotlin and Compose runtime types, so the code reads clearly and links against the actual libraries.

Today RefreshIndicator implements l2.e_2, and its invoke call passes composer2 together with R.r_2.A(385) on to the stored call. It then returns Y1.n_2.a. These names are unclear. From how they are used, they are probably the two-argument function interface, Compose's changed-flags updater and Unit. Similar holder classes elsewhere already point at kotlin.jvm.functions.Function2 or call RecomposeScopeImplKt.updateChangedFlags directly. So I map each alias to its real counterpart. I don't introduce a local wrapper, because that would just swap one opaque name for another.

The change is only a renaming. The constant 385 stays the same, and so do the argument order and the stored fields. The onClick field is still typed l2.a_2, and I leave it alone, because renaming it belongs to a broader pass. The same substitution has to happen across every holder class that uses these aliases, or the build will mix two types for one concept. A test should check that invoke still forwards the composer with the same updated flags value and returns Unit.